On the Contact Us screen, attachment uploads to Zendesk break when a file name contains spaces, ampersands or other reserved characters. A failure to fetch the Zendesk token also fails silently. Uploads should work for any file name, and token failures should tell the user something went wrong.

The token request's error callback in ContactUsFragment is empty. When fetching zendeskToken fails, the user gets no feedback, and later uploads go ahead with whatever value zendeskToken still holds. Calling showErrorToast(context, it) in that callback surfaces the failure in the same way other errors are probably handled across the app. I still need to confirm that showErrorToast accepts a Throwable and copes with a null context if the fragment is already detached.

The upload URL is built by dropping media.fileName and imgToken straight into the query string. A name like "my photo & notes.png" breaks the filename parameter or injects an extra parameter. I'll pass both values through EncodeUtils.urlEncode. That keeps the base URL from System.getProperty untouched, so only the values get escaped. A test should check that a file name with spaces, '&', '=' and non-ASCII characters arrives at the upload call as one correctly decoded filename parameter, and that the token stays intact.